Deleting all pen strokes from a page in the player clears them from the screen, but they are not really erased. When the book is closed and opened again, the strokes come back. "Delete all" for a page's pen marks should remove them for good.

Right now clearAllPenFromPage calls DatabaseManager.clearAllPenMarkByPage(userId, page, bookId). It then empties the SDK's in-memory list with setAllPenMarkerVO and refreshes the pen asset. Despite its name, clearAllPenMarkByPage only reads the page's pen marks and returns them as PentoolVO objects. Nothing is deleted from storage, so the strokes reappear the next time the page loads. The fix is to loop over what it returns and call deletePenMarkers(pen, userId) on each entry. That reuses a delete path that probably already handles single-stroke removal, including whatever sync state it keeps. It seems better than writing a new bulk delete, though I still need to look at how deletePenMarkers handles marks that were never synced. I'm leaving the misleading method name alone to keep this change small, and a comment at the call site explains what the method actually does. An empty page means no iterations, which is fine. The in-memory clearing and the asset refresh stay as they are.

The test should draw a stroke and check that one marker exists in getAllPenMarkersByPage. Then it should close the book and reopen it, and confirm the stroke is drawn again. Finally it should use the delete-page pen tool, and then the stored markers for that page should be gone. Reopening the book after that should show no stroke.